The settings view model no longer matches the APIs it depends on. The settings item model now uses different constructor parameter names, and the stream event bus exposes its last event as a property rather than a getter. The settings screen should build against those APIs again. It must keep the same four entries, the same links and version text, and still refuse logout while a stream is running.

Today `logout()` asks `StreamEventBus.getLastEvent()` whether the last event is `Event.Started`. If it is, the method shows the streaming warning and returns without clearing anything. `getSettingItems()` builds four `SettingUiModel` entries with the named arguments `item`, `titleRes`, `endDrawable`, `linkRes` and `detailRes`. The model and the bus have been reshaped elsewhere, so these call sites have to follow. I could add compatibility shims on the model or the bus to keep the old names. That would leave two vocabularies for the same fields. Other controllers are moving to the new names at the same time, so I update the callers instead. The guard becomes a read of `lastEvent`. The arguments map across one to one: `settingItemType`, `title`, `showIndicator`, `url` and `description`.

The mapping has to stay exact. Privacy policy and terms keep the indicator and their link strings. App version keeps `R.string.app_version` as its description. Logout keeps only its type and title. The logout guard must still compare against `Started` and return early. The rest of `logout()` needs no change. A test should check that the list still has four items in the same order, with the same types and resources. It should also check that logout only shows the warning while the bus last reported `Started`, and proceeds otherwise.